The proof-of-delivery screen opens a cursor to read saved POD details (received by, reference number) while it fills its fields, but it never closes that cursor. This leaks database resources each time the screen loads. The cursor should be released once its values are read, in both loading branches.

In uDrovePODActivity there are two similar blocks that load a load's details. Each one queries podC, and if a row exists it copies receivedBy and referenceNo into receivedByEdtTxt and refNoEdtTxt. It then goes on to read shipper and state_id from clsCursor. In neither block is podC closed, so every visit to the screen leaves an open cursor behind. On Android that probably ends in "cursor finalized without prior close" warnings, or in running out of cursor windows after repeated use.

I plan to close podC right after the if block that reads it, in both places. The close has to sit outside the conditional so that the empty-result case releases the cursor as well. clsCursor is still being read after that point, so I leave it alone here. Whether it gets closed later in the method still needs a look, as does whether podC can ever be null at that spot. A finally block would be sturdier, but a plain close matches the surrounding style. To test it, I'd load the screen with and without a saved POD row and check that the cursor is closed in both cases.